In GameController, the poison-infection overlay built in setRobotPoisonInfected keeps its table in a local variable called tableFrozenScreen. That name looks like it belongs to the frozen power-up, so anyone reading or debugging the infection flow is misled into thinking the frozen overlay is involved. The local should carry a name that matches what it holds: the infected-screen overlay. Behaviour must not change at all. The overlay's layout, its fade-in, the sound, and the timed fade-out all stay as they are. This is a readability cleanup only.

setRobotPoisonInfected sets infectedTimer to Constants.STAGE_INFECTION_TIME. It then builds a Table from four infection_screen images, with the top and right images rotated by 180. If the hand is not already poisoned, it fades the table in from alpha 0 to 1, puts it into onScreenPowerupsTable, and plays the screenPoisoned sound. A timer task then counts infectedTimer down, and when the timer reaches zero or less it fades the same table to 0.3 and runs a follow-up. That whole table lives in a local named tableFrozenScreen. The name was most likely carried over from the frozen-screen code, and it describes the wrong power-up.

The fix is to rename the local to tableInfectedScreen everywhere it is used. That covers its construction, the six add and row calls, the fade-in action, the add into onScreenPowerupsTable, and the addAction inside the timer callback. The anonymous Runnable captures the variable, and Java requires it to be final or effectively final. The declaration keeps final, so the capture still compiles. I am keeping the change to a rename. I could also fix the odd imageRIght capitalisation or pull the shared overlay-building into a helper, since the frozen path probably does something similar. Both would widen the scope of what should be a zero-risk change, and the helper would need a look at the frozen code first.

Nothing outside the method refers to this local, so no other file needs to change. A full compile is the real check, because a missed occurrence inside the timer callback would not build. There is no new behaviour for a test to pin down. A manual run that triggers the poison power-up should still show the overlay fading in once, with no reapplication while the hand is already poisoned, and then fading to 0.3 when the timer expires.